When the scan screen goes to the background, the camera it opened is never given back. Other apps then can't use it, and coming back to the scanner may fail to open it again. The capture activity should return the camera when it is paused and reacquire it on resume.

Right now onResume calls CameraPreview.open() and keeps the result only in a local final variable. That local is used to set the hint and, probably, to feed the decode thread. onPause stops scanning and interrupts decodeThread, but nothing ever releases the camera. Every pause leaks the handle, and the next onResume opens a second time against a device that is still held. I'll keep the local, because the anonymous code in onResume probably captures it. I'll also store it in a new field so onPause can reach it.

In onPause I release the camera after the decode thread is interrupted and then null the field. I guard against null because open() can return null when no camera is available. Nulling the field means a second pause does no harm. CameraPreview needs a release method that frees the underlying device; that still needs checking. A test should confirm the camera is freed by a pause and can be opened again by the next resume.